The `updateSelected` method in `GuideChhPartActivity` stores each train-part button it highlights in a local variable named `$this$apply`. That name is hard to read and misleading, because the code never uses an apply block. The method should keep exactly the same behaviour while the variable gets a plain, descriptive name, so the selection logic for the hip, abs and mix buttons is easier to follow and maintain.

Right now `updateSelected` takes one `MediumTextView` local and reuses it three times. It looks up `R.id.hipBtn`, `R.id.absBtn` and `R.id.mixBtn` through `findCachedView` in turn. For each one it runs the `Intrinsics.checkExpressionValueIsNotNull` call with its `CipherUtil.encrypt("")` argument, then calls `setSelected` with a comparison of `trainPart` against `TrainPart.Hip`, `TrainPart.Abs` or `TrainPart.Body`. Between the abs and mix buttons there is a `rotatedDigits(126)` call. The only problem is the local's name, `$this$apply`. It suggests scoping that doesn't exist, and it makes the method awkward to read.

I'll rename that local to `button` and keep everything else as it is: the single reused variable, the order of the lookups, the null checks, the encrypt argument and the `rotatedDigits(126)` call where it sits. I'm not touching that call, because its effects aren't clear from here. I could split the work into three separately named variables or a small helper, but that would change the structure rather than just clarify it, and one reused, well-named local already reads fine. The variable is method-scoped, so nothing else needs to change. Tests should check that exactly the button matching the given `TrainPart` ends up selected and the other two do not, as they do now.